The view-binding classes hold their clicked views in fields with opaque hex-style names such as view7f08016c. Nobody reading them can tell which view a field holds. Each field should be named after the view it holds, so the binding and unbind code can be read and kept up easily.

In WithdrawRecordActivity_ViewBinding, the only click-bound view is the back button, R.id.iv_back. The constructor stores it in the field view7f08016c before setting a DebouncingOnClickListener. unbind later clears that listener and nulls the field. The name says nothing about what the field holds. You have to trace the assignment back to the iv_back lookup to know it is the back button. I'm renaming the field to ivBackView, which follows the target field ivBack. The sibling WithdrawActivity_ViewBinding gets the same treatment: ivBackView, tvTextView, checkWxPayView and the rest.

This is a pure rename. The lookup, the cast and the debouncing listener stay the same, and so does the order in unbind: the target fields are nulled, then the listener is cleared, then the field is nulled. The rename has to reach the field declaration, the assignment in the constructor and both uses in unbind, or the class won't compile. The field is private, so nothing outside the class should reference it. A test only needs to check that clicking iv_back still triggers the target's handler, and that after unbind the back view has no click listener and the bound fields are null.